The app has tests for the preview screen but none for the live wallpaper itself. Nothing checks that the wallpaper service creates an engine that runs the scene only while visible. Nothing checks that "set wallpaper" from the preview menu names the declared service whose settings open the settings screen. Each test also starts the launcher its own way. I want the launcher started one shared way, driven by what the manifest names as MAIN/LAUNCHER, and reusable across tests.

Right now startLauncher in PreviewScreenTest looks up the launch intent from the package manager, then ignores its component and always builds Particles_Render_Activity. So if the manifest ever points the launcher somewhere else, the test still passes. AppLauncher does its own query of MAIN/LAUNCHER activities and loads the class by name. I want one helper that honours the manifest. It should take the class name from the launch intent's component, load it with Class.forName, narrow it to an Activity subclass, build and set it up, and return it. Class.forName throws checked exceptions, so the helper and launcherShowsSceneAndMenuButton need throws Exception.

The helper returns Particles_Render_Activity rather than plain Activity. The wallpaper test can then click the ListView menu item and read the intent the preview starts without casting at each call site. If the manifest names another class, the cast fails loudly, and that is the point. AppLauncher can then drop its own lookup and reuse this helper. The wallpaper test should pin down that the engine's GLSurfaceView resumes and pauses with visibility. It should also check that the picker intent has the change-live-wallpaper action and names a service that resolves in the manifest.